Opening an order's detail page is broken. The screen tries to show the order number, order time, phone, address, payment method and total before anything has been fetched for that order. It ends up showing stale data from an earlier order or failing outright. The page should fetch the details for the order the user tapped, using the detail address passed in and the user's login token, show progress while it loads, and fill in the fields only when the response arrives. The order trace drawer should keep filling from the same loaded data.

Right now the setup method builds detailUrl from the "detail" intent extra plus "/token/" and the stored login token, then never requests it. Straight after that it reads OrderParser.orderDetail and writes id, order_start_time, phone, address, paytype and orderprice into the text views. Nothing in that path fills orderDetail for this order. Whatever the static map holds is either left over from another order or empty, and calling get(...).toString() on missing keys will throw. Meanwhile onDataLoaded already exists and builds the OrderTraceAdapter for the drawer, so the screen already has a hook that runs once data is parsed.

The natural fix is to send the request and move all the field population into onDataLoaded, next to the drawer adapter setup. I'll issue a GET for detailUrl through ProgressRequestHelper.getWithCode, tagged with OrderParser.ORDER_INFO so the response goes through the order-info parsing and comes back to this activity's callback. That helper shows a progress indicator, which fits a blocking detail screen better than a silent background call. I could keep the population where it is and just fetch first, but that would still race the network. Filling views in the callback is the only ordering that holds.

The formatting rules stay as they are. order_start_time is parsed with Integer.valueOf and passed to CommonUtils.formatDate. A paytype of "0" shows online payment and anything else shows cash on delivery. The conversion will still throw if the server sends a non-numeric time, so that needs watching. detailUrl is only assigned inside the branch before it, so I should check what happens if that branch is skipped. I'm also swapping the drawer listener to OrderInfoDrawerListener, which needs a look to confirm it exists with a matching constructor. A test should check that no field is read before the response, and that after a canned response every field, including both paytype labels, shows the expected text.